The coin icon after the login-day count in ContinueLoginDialog comes from DrawableImageSpan in app.lib.base.ui.span. That class is being dropped in favour of the shared widget-library span. The dialog should use the shared span for the coin image, keep the same text, and show the icon centred in the line.

Today the dialog builds the tvLoginDay text with SpanBuilder: a 30sp yellow number, a space, then appendImage with a DrawableImageSpan wrapping the ic_coin_16 drawable. The span classes under app.lib.base.ui.span are being moved to the common widget packages, and other screens are already switching to the shared SpanBuilder helpers. The dialog should take the image span from the shared module too, which is com.ixrivex.app.widget.span.CenterImageSpan. It accepts the same Drawable, so the change is only the import and the constructor at the one call site. The other spans stay as they are.

One visual point: next to the large 30sp text, a centring span may sit the 16dp coin differently from the old span. I should check the old class's vertical alignment and compare on a device. I also need to look for other users of DrawableImageSpan before the old class can go. A test should confirm that the built text still holds an image span at the trailing space and that the dialog renders without errors.